If the user opens the practise-ready screen, taps start so the practice material begins downloading, and then leaves the screen, the download keeps going in the background and keeps trying to update the progress label on an activity that no longer exists. Closing the screen should stop the download, with no further progress updates after that.

Today, tapping mTvStart on PractiseReadyActivity starts a download that reports its progress into mTvProgress. Nothing appears to tie that download to the activity's lifecycle. A user who backs out mid-download leaves it running, and its later progress callbacks still reach a destroyed activity. That wastes bandwidth and probably leaves a partial temp file behind. The fix is to cancel the in-flight download when the activity is destroyed, and to make sure any callback already queued for the main thread does nothing after that. Checking isFinishing inside each callback would hide the updates, but the transfer would still run, so real cancellation in the teardown path is better. Related model changes, such as dropping aiTrainId from AiTrainDetailVo, also need a look so the id keeps coming from the intent extra.

The test should open the screen with aiTrainId 501, wait for aiVirtualQuestionVo to load, tap start, then pause, stop and destroy the activity through an ActivityController. After a short wait and a main-looper idle, mTvProgress must still be empty, which shows that no progress text was written after teardown.